The code that scrolls the weight chart to around the current day uses snake_case local names (current_calendar, current_day, start_day, left_day) that clash with the camelCase Java style used elsewhere. The name start_day is also misleading, since it holds a count of days shown before today, not a day. Rename the locals for readability without changing what the chart shows.

In ReportFragment, after the weight chart is added to weightChartGroup, the code reads DAY_OF_YEAR from a fresh Calendar. It sets start_day to 20, or to current_day minus 1 when current_day minus 20 is negative. It then computes left_day as current_day minus start_day minus 1 and passes that to weightChart.moveViewToX. So start_day is really how many days before today stay visible. I want to call it daysBefore, rename current_day to dayOfYear, left_day to leftDay, and current_calendar to calendar, in camelCase like the rest of the Java code.

This is a pure rename, so the condition (a difference below 0), the fallback to dayOfYear minus 1, the fixed 20 and the leftDay formula stay exactly as they are. The explanatory comment has to use the new names, and its worked examples still hold: day 10 gives daysBefore 9 and leftDay 0, and day 100 gives daysBefore 20 and leftDay 79. These variables are local to the method, so nothing else needs to change. A unit test, if one is added, should pin leftDay for those two example days.